The generated view binding classes, such as the ones for the carousel item, button message list, chat and form layouts, find their child views through a `ViewFinder` helper in an unclearly named `a3` package instead of the standard AndroidX view binding support. I want every binding to use the library's own lookup, so the bindings behave like ordinary view binding code and no longer depend on that helper.

Today each `bind` method, `CarouselItemBinding.bind` included, follows the same pattern. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The carousel item needs four such views: `card_buttonList`, `card_image`, `card_sub_title` and `card_title`. The `a3` helper is the only non-standard piece of this pattern. AndroidX offers `ViewBindings.findChildViewById` for exactly this lookup, so I switch the calls to it. I don't keep `ViewFinder` as a thin wrapper that forwards to it, because that would only add another layer. The one trap is argument order: the library takes the root view first and the id second. Since one argument is a `View` and the other an `int`, the compiler rejects a missed swap.

The null checks, the casts and the `missingId` fallback stay as they are, so a missing view fails the same way it did before. The same edit applies to every binding class, including `ButtonMessageListBinding`, `ActivityChatBinding` and `ActivityFormBinding`. Afterwards I still need to search for any remaining reference to `a3.ViewFinder`. I also need to confirm that the viewbinding artifact is on the classpath, which is probably already the case. A test should inflate the carousel item and check that `bind` returns all four views. It should also check that a layout missing one of them still ends up in the missing-id path.